The login test reads the app's saved credentials by calling getSharedPreferences with a bare 0 as the mode, and a sibling test does the same when seeding them. Readers have to know that 0 means private mode. Both tests should state that intent by name so the preferences access is self-explanatory.

LoginTest enters "6688" and "secret" and clicks the login button. It then opens the "com.tornevio.radionew.android" preferences with mode 0 and asserts that both values were stored. It also asserts that the backup flag in ApplicationInfo is cleared. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that meaning, and a reviewer checking how credentials are stored has to look up the number. Naming the constant changes nothing at runtime and makes the intent explicit.

This test needs an import of android.content.Context. MainActivityTest seeds the same preferences file through RuntimeEnvironment.getApplication() with a 0 mode too, so I'll switch it to the constant in the same pass. That file probably also needs the Context import, which I still need to check. The existing assertions stay as they are: the stored username and password, and the cleared FLAG_ALLOW_BACKUP.